Paging on the person selection screen can skip a page or stop early. If a next-page request fails or hasn't answered yet, the following load-more moves on to a later page. Paging should continue from the last page actually received, so no records go missing.

Today `loadMore` decides whether to stop, and which page to ask for next, from `pageSize * pageNum` and `pageNum + 1`. `pageNum` is probably set by `loadPage` when the request goes out, not when the reply comes back. So it holds the last requested page, not the last received one. Say page 2 fails: `pageNum` is already 2, so the next load-more asks for page 3 and page 2 is lost. The end check is also judged against data we may not have.

I'll add a separate `loadedPage`, starting at 0, and set it to `pageNum` in the success handler next to `total`. `loadMore` then uses `loadedPage` for both the end check and the next page number. I'm keeping `pageNum` because the success handler still uses it to decide whether to clear the list on page 1. Before the first response, `total` is 0 and `0 >= 0`, so paging still ends at once, as the comment says.

The same pattern needs the same change in the other paged screens and the popup, which compute from `pageIndex`/`pageNum`. A test should cover three things. A failed page 2 is followed by a retry of page 2. With `total` 45, pages 1 through 3 load and then `loadMoreEnd` fires. A refresh reply for page 1 resets the counter to 1.